When a burnzooka projectile melts a block, the melting effect and the extra dripping for blocks with hardness above 10 do not show up for players. The block is affected, but the visual feedback is missing, so the weapon feels broken and players cannot tell what happened. The particles should appear for everyone nearby, keeping the same particle types, spread around the block and upward, outward motion they were meant to have. Nothing else about the block-melting behaviour should change.

In the melting branch, reached when the block state is not air and its hardness is at least 0 and below 100, the projectile spawns 20 particles of one type jittered around the block centre. For hardness above 10 it spawns 10 more of a second type from the exact centre. Both loops call method_8406 on the result of method_37908(). That method probably only adds particles locally, so on a server-side level it does nothing and no client ever gets them. That is most likely why the effect is invisible.

I want to go through the server level instead. I'll cast method_37908() to class_3218, probably the server level type, and call method_14199, which sends particles to nearby clients. Switching each call to the per-particle loop's single particle per call is simplest. I'll pass a count of 0 and a speed of 1.0. With a count of zero the three offset arguments probably act as a direction scaled by the speed, not as a random spread. So the velocities I already compute stay as they are: a horizontal jitter of ±0.25 and an upward part up to 0.4 for melting, and ±0.15 and up to 0.2 for dripping. The per-particle position jitter stays in the melting loop. I could fold the loops into one call with a count and spread, but that would lose the per-particle velocities.

The cast assumes this code only runs on the server. I still need to check that this part of the hit handling is guarded by a client-side check, because otherwise the cast fails on the client. A test should hit blocks of hardness below and above 10 and confirm that clients see both particle types moving outward and up. It should also confirm that no cast error occurs.